The super-hit carousel's paged mode needs auto-advance that wraps from the last page back to the first. The jump back should happen without animation and with the page dots reset. The holder must be able to tell that automatic reset apart from a real user swipe.

SuperHitCarouselVH currently holds only the RecyclerView carousel, its SuperHitCarouselData, and an autoScroll runnable that reads the carousel adapter's item count. The posted-action runnable's auto-advance branch already reads the holder's viewPager and pagerIndicator and sets isResettingToStart before jumping to index 0. So the holder has to expose a nullable ViewPager2, the ViewPager2OverflowIndicator, and a mutable flag that defaults to false. The pager and dots are nullable because a row doesn't always render in paged form. I'm using fully qualified types inline instead of adding imports, to keep this touch small. I'm also documenting the three fields together.

Whatever consumes the flag probably has to clear it once the non-animated jump has been handled. Otherwise a later user swipe could be misread as a reset, and that clearing code still needs a look. In the same runnable I'm also tidying the unclear adapter and pager calls to itemCount and setCurrentItem. A test should pin down three things. Advancing from the last page lands on page 0 without smooth scroll. The indicator is reset. The flag is set only on that wrap, not on a normal advance.